The login-failure callback shows its "登录失败" message through a helper called only as `e.a`, which says nothing about what it does. Callers across the login and VIP flows should show messages through one clearly named toast helper, so the code is readable and consistent.

GoLoginFailedToast is a zero-argument lambda held against a MYBaseActivity. When invoked, it calls `e.a(host, "登录失败")` from the `proguard.a2` package. From the call site I read that as "show this text as a toast on the host", but neither `e` nor `a` says so. Neighbouring code (GoLoginVipAction, GoVipLoginAction, the auth flow, the VIP fragment) is being moved to `ToastUtils2.show` from the `proguard.toast` package. Leaving this one on `e.a` would keep two names for the same job.

The fix here is small. I swap the import and make the call `ToastUtils2.show(host, "登录失败")`, keeping the receiver and the exact message text. I don't rename or restructure the class, because other code probably constructs it by name. The remaining references to `proguard.a2.e` still need a look, so the old helper can go once nothing uses it. A test should check that invoking the callback shows a toast on the host with exactly "登录失败".